The system helper's toggle calls report the wrong result. Switching Wi-Fi always claims success even if the platform refuses. Bluetooth tethering always claims failure even when it works. Airplane mode and NFC claim success even when writing the setting or invoking the service throws. Clients cannot tell whether a change took effect. Separately, setting the preferred network type from a remote caller can fail, because those calls arrive on a binder thread. Each call should return whether it actually did its work. The network-type call should work no matter which thread delivers it.

Right now setWifiEnabled calls wifi.setWifiEnabled and ignores what it returns, then returns true no matter what. The Bluetooth tethering path is the opposite case. It tries tether/untether through reflection on the connectivity manager, and on the other branch setBluetoothTethering on the iBluetooth object. Exceptions are swallowed and the method ends with return false, so even a successful invoke looks like a failure. Airplane mode and NFC also swallow exceptions from the settings write and the reflective NFC call, and they carry on as if nothing went wrong.

My fix is to track a local result in each case. For Wi-Fi, the result starts at true, because "already in the requested state" counts as success. I set it from the platform call's return value only when a change is needed. For Bluetooth tethering, the result starts at false and becomes true only after an invoke completes without throwing, on either branch. For airplane mode and NFC, I return false straight from the catch blocks. Airplane mode then skips the broadcast when the setting write failed. I could rethrow to the caller, but the transaction handlers probably expect a boolean reply, so plain return values keep the protocol unchanged.

The network-type problem comes from new Handler() with no argument. That binds to the calling thread's looper. A binder thread normally has no looper, so the constructor throws. I give the handler Looper.getMainLooper() instead. I prefer that over calling Looper.prepare() on the binder thread, since nothing would ever loop that thread. NetworkTypeSetter then runs on the main thread, which is probably where telephony calls belong anyway. The return value stays true and the settings write still happens synchronously.

The test for the network type has to reproduce the real conditions. It should perform the transact on a fresh thread with no looper, assert that transact returned true, idle the main looper, then read the reply and expect 1. Finally it checks that preferred_network_mode holds 9. A plain call on the test thread would hide the bug, because that thread already has a looper. Other work in the same batch touches Wakelock comparison overflow and Parcel recycling. Those changes are independent of this one.